The interstitial ad on the start screen is never shown. Once it finishes loading, the code asks it to load again instead of displaying it. Users who finish a download should actually see the ad, and the start activity test should check that it gets displayed.

In FBLoadAd, the listener's onAdLoaded callback calls interstitialAd.loadAd() again. So the ad loads, then asks to load once more, and nothing ever displays it. That is probably a loop of reloads rather than a single impression. The fix is to call interstitialAd.show() in onAdLoaded, which is the point where the SDK says the ad is ready. Calling show() right after the first loadAd() would be wrong, because the ad may not be loaded yet.

In CyreNor_StartActivityTest, the existing download test already checks the saved bytes, the final "1.50Mb/1.50Mb" dialog message, and that FBLoadAd.cnt is the activity. I want it to also assert that FBLoadAd.interstitialAd.shown is true. This relies on the test fake for InterstitialAd having a shown field that show() sets. That fake still needs a check, and may need to gain the field. I also need to confirm it fires onAdLoaded after loadAd().